The product reviews screen's view model no longer builds against the current shared code. The error types, use-case dispatcher, error handler and result types it uses now live in different packages. A successful result exposes its payload under a different name, and the base intent view model expects its type arguments in a different order. Reviews and the overview must load again with unchanged behaviour.

Today ProductReviewsViewModel imports UnexpectedError and useCaseDispatcher from core, ErrorHandler from errors, and Failure and Success from results. It reads a successful overview as result.data. It extends BaseIntentViewModel<ProductReviewsEvent, ReviewsState>. Because the constructor passes a ReviewsState as initialState, the base class probably takes the state type first and the intent type second, so the current order is backwards. The fix is to point each import at its present home: productlist, usecase, logging and result. I then read result.value and swap the type arguments to <ReviewsState, ProductReviewsEvent>. I could add typealiases or re-exports in the old packages instead. That would leave two names for the same thing, so I update the call sites directly. The paging source for reviews needs the same import and value changes, and the reviews tab should drive loading through onIntent.

The logic stays as it is. Success copies the value into overview, Failure copies its error into the state, and loading is still cleared in a separate update after either outcome. A test should pin all three. A successful overview ends up in the state, a failure sets the error, and isLoading is false in both cases. The view model must still be constructible with the state/intent order the base class expects.